The authentication plugin code is hard to read: parameters and locals have vague or misleading names, like `cont`, `p`, `ph` and `response2`, and there is an unnecessary cast on the servlet filter config check. Clean these up so the code reads clearly, without changing behaviour.

In the server plugin, `registerHelp` takes its `HelpProviderContainer` as `cont`, which saves nothing and reads badly, so I rename it to `container`. In `init`, the guard that decides whether to register the internal provider casts `ConfigKey.SERVLET_FILTER.getCurrent()` to `String` before passing it to `StringFunctions.isEmpty`. That cast is probably redundant because `getCurrent()` already yields something `isEmpty` accepts, but I still need to confirm its declared type so dropping the cast compiles. The rest of the condition stays as it is: no webserver plugin, recovery mode, a configured servlet filter, or any registered `Filter`.

The same sweep touches the sibling providers and the login form exception. There, `p` and `ph` become `settings`, `login` becomes `con`, `response2` becomes `loginPage`, and a `servletPath` local that actually holds the context path becomes `contextPath`. These are renames and small inlining only. No test should change; existing tests of the `init` conditions and of help registration should pass unchanged.